In getMvpMatrix, the local holding the combined matrix is named mMVPMatrix. That reads like a member field, and other locals in the method are camelCase. Give it an ordinary camelCase local name so the method reads clearly. The returned values and the multiplication order must not change.

Right now getMvpMatrix allocates two fresh 16-element arrays. It multiplies viewMatrix by modelMatrix into mvMatrix, then multiplies projectionMatrix by mvMatrix into the result array and returns it. The result array is called mMVPMatrix. The "m" prefix is the convention this codebase uses for fields, as in mThisWithNoTexture, so a reader could think it refers to instance state when it is really a fresh local. I am renaming it to mvpMatrix to match its sibling mvMatrix. This goes alongside similar name cleanups in other classes.

I will not hoist the arrays into fields to avoid the allocation. That would alter aliasing behaviour for callers who keep the returned array. The existing comment about multiplyMM overlap also argues for keeping separate buffers. So this stays a purely local rename. No other file references the local, and behaviour is identical. Any existing test that checks the returned product should still pass unchanged.